The resume tests never exercise two user-facing flows: previewing the resume after editing it, and picking an official theme as the works-album cover. Today nothing checks that the preview shows the self-introduction, name, height and work rows that were entered, or that an empty section such as awards stays hidden. Nothing checks that the album counts the uploaded photos either, or that choosing a theme in the gallery and confirming it actually stores that theme's URL on the user. Regressions in either flow would ship unnoticed, so both need end-to-end coverage against the fake server.

The resume test class already drives screens against a fake server. It has an `editor` helper that opens `MeEditResumeActivity` for a phone number, a `main` helper and `meTab` for the main screen, `tap`, `next` to get the launched activity, `waitFor`, `text`, `tapRow`, and `toast` to assert the last toast. The avatar test shows the pattern: change server data, drive the UI, then read the server-side user back. Yet nothing covers the preview screen or the album cover path.

For the preview, I open the editor and then put data straight into the fake server's user record and tables: `superior`, `height`, and a row in the `work` table with industry id "101". I tap `my_edit_preview` and wait for `my_preview_Meintroduce` to show the introduction. Waiting on that first field matters because the preview loads asynchronously, and the rest is only reliable once it arrives. After that I check the name "测试0209", which the helpers probably derive from the phone number's tail, and the height in `my_preview_Numbers`. The work row should show "影视制作" as its industry name rather than the raw id, so it also checks that the id is resolved against the common lists the server provides. That mapping should be double-checked in the server fixture. The awards section has no data, so I wait for `my_preview_awards` to become GONE instead of asserting it at once. The visibility change probably happens after the response comes back.

For the album, I add one row to the `photo` table for the user, go to the me tab and tap `me_phone_rl`. Then I wait for `works_album_management_number` to read "1" and expect `works_album_replace_name` to say "未上传" because no cover is set yet. From there I follow the chain `works_album_cover_rl` → `MeReplaceActivity` → `me_replace_official_rl` → `MeThemeGalleryActivity`. The gallery grid fills from a request, so I wait until the adapter exists and has more than one item. I pick index 1 rather than 0 so the test shows the selected position really travels through, not just a default. I click it with `performItemClick`, open `MeThemeInformationActivity`, and tap `me_theme_information_setting`.

The outcome to pin down is the toast "封面设置成功", the theme activity finishing, and the user's `theme_url` on the server equalling element 1 of `common/themelist` in `server.data.lists`. Reading the expected URL from the fixture keeps the test independent of the exact theme URLs in the fixture. Checking the server record, not only the toast, proves the request carried the right value.

Beyond the test, I need imports for the new activities. `View` and `GridView` may also need imports, and I haven't confirmed they are already there. The fake server may need `work`, `photo` and themelist handling, plus whatever endpoint sets the cover, and the layouts must expose these ids. Those other pieces still need a look to make sure they exist.

Edge cases: the lists fixture must contain at least two themes, or the grid wait never ends. Because each test uses its own phone number, picking `server.users.values().iterator().next()` only works if the server is reset per test. That is probably true, given the existing tests rely on it.